The scene code sizes and centres everything with two KeyMap fields whose names describe map columns and rows, but the scenes treat them as the screen's pixel width and height. They use them to clear the background, centre text and the logo, wrap dialogue to the screen width, and place the bottom bars and dialogue box. The names mislead anyone who reads or changes these scenes and make it easy to mix up tile counts with pixel sizes. Every scene should refer to the screen's pixel dimensions by clear names, and drawing should stay exactly as it is.

In the game-over scene, `KeyMap.mapColumns` is the pixel width handed to `RecordStoreHelper.wrapText` (less `charWidth`). It is also the width of the black background fill, half of it is the x for the horizontally centred `drawString`, and it is the base for centring the title with `drawOutlinedText`. `KeyMap.mapRows` is the height of the background fill and anchors the dark-red bar at the bottom. The about, help, logo and say-window scenes use the two fields the same way. In every one of these places the values are screen pixels, not map tile counts, so the names are wrong.

My plan is to give these values proper names, `KeyMap.screenWidth` and `KeyMap.screenHeight`, and move every use over. The alternative is to leave the old names and add a comment, but the confusion shows up at each call site, so a comment in one place would not help much. I still need to check KeyMap itself and whether anything there really uses the old fields as tile counts. If something does, those uses should keep a map-specific name rather than be renamed with the rest.

The arithmetic must not change at all. That means `screenWidth / 2` for centring, `screenHeight - lineHeight * 3` for the bottom bar, the width passed to `wrapText`, and in SayWindow both `screenWidth * 20` for the panel pixel buffer and `screenHeight - boxHeight` for the box position. A missed reference would fail to compile, which makes the rename easy to check. A test should render the game-over and about scenes at a fixed screen size and confirm that the background covers the whole screen, that both bars are where they were, and that the wrapped line count is unchanged.